The test for J4.14 (the skip check counts only when the bypass package is signed like the phone app) exercises the checker class alone. Nothing shows that Sprint's check actually finishes at once because of it. The test should cover the carrier flow end to end.

Today skipCheckIsGatedOnPhoneSignature lives in TetheringGuardTest. It constructs HtcAllowSkipChecker directly and asserts on isAllowSkip, first with mismatched and then with matching signatures. That pins the checker but not its caller. If the Sprint flow stopped consulting it, or consulted it at the wrong point, the test would still pass. I want to move it into CarrierFlowsTest and drive the real flow through request(2, 1). With "com.android.phone" and "com.tetheringguard.disable" both signed "01", assertResult should see RESULT_OK. After reinstalling the bypass package with "02", the activity must not be finishing, so the normal check proceeds.

Matching first and mismatching second also shows that reinstalling with a new signature is picked up on the next request. The install helper is recreated here with fully qualified PackageInfo and Signature. That avoids touching this file's imports. In TetheringGuardTest, the old test, its helper and the now-unused imports go away.